The item-click handler in the account picker popup casts each `accountListAdapter.getItem(position)` result to `AccountsModel` even though the adapter already returns that type. These redundant casts add noise and lint warnings. Clean them up across the app without changing what the popup returns to its caller.

In `AccountPopup`'s `onItemClick`, the selected item is fetched from `accountListAdapter` three times: once to log the id, once to put the account name in under `ACCOUNT_NAME`, and once to put the id in under `ACCOUNT_ID` as a `Long`. Each fetch is wrapped in `(AccountsModel)`. The adapter's `getItem` is probably already typed to return `AccountsModel`, so the cast adds nothing. I'd still confirm that signature before dropping it, because if `getItem` returns `Object` the code won't compile without the cast. I'm only removing the casts here. I'm not pulling the item into a local variable, so the change stays in line with the same cleanup in the other popups, adapters and `BaseActivity`.

Behaviour has to stay the same. The log output, the `"" +` string conversion for the name, and the `Long.valueOf` boxing that keeps `getLongExtra` working on the receiving side all stay as they are. A test should select a row and assert that the result intent carries the same name string and the same long id as before.